Our resource converters take a project-local `load.LoadOptions` type, while the Glide pipeline they plug into works with Glide's own `Options`. The `BodyConverter` contract and the implementations such as `IntentLauncher.convert` should accept Glide's options directly, so conversions fit into Glide loads without a parallel options type.

Right now `BodyConverter.convert(Resource, LoadOptions)` and its override in `IntentLauncher` use `load.LoadOptions`. Everything around them is already Glide: `Resource` comes from `com.bumptech.glide.load.engine`, and the converter pulls the frame decoder's byte buffer out of an `AnimatedImage`. The mismatch probably means options are copied or wrapped somewhere before they reach `convert`. Since `IntentLauncher.convert` never seems to read its `options` argument in the part I'm touching, switching the parameter to `com.bumptech.glide.load.Options` leaves the conversion itself alone: the read-only buffer, `BufferUtils.bufferRef` and the safe array handling stay as they are.

I'll change the interface and each implementer in the same step rather than overloading, because an extra overload would leave two signatures to maintain. Every other `BodyConverter` implementer and every caller that builds a `LoadOptions` still needs a look and has to move to `Options`. After that, I can check whether `LoadOptions` is still used anywhere. A test should pass a Glide `Options` with an animated resource and check that the converted bytes are unchanged.